The share text (the app name plus its store link) is built inline inside the share-app intent, so any other place that needs the same caption has to copy the string. It should be a single reusable caption that shared pictures can carry too, kept consistent with the share intent.

Right now the ACTION_SEND intent in AppLinks sets EXTRA_TEXT by concatenating the app name, a newline, STORE_URL, "details?id=" and the package name right at the call site. That is the only place the caption lives. If shared pictures are to carry the same caption, a second copy of that concatenation would drift from the first the moment one changes. So I am pulling the store link into its own public static method on AppLinks and the caption into another, and having the share intent call the caption method. Keeping the link separate lets callers use just the URL without the name.

The text stays byte-for-byte what it is today: name, "\n", store URL with the package id. The subject extra and the package-targeting branch stay as they are. Callers that attach the caption to images still need updating elsewhere. A test should assert the caption equals the app name, a newline, and STORE_URL + "details?id=" + package name.